The dialogPreferences field in CustomPreferenceFragmentCompat is a raw List. A comment asks callers to put only PreferenceDialogEntry objects in it, and onDisplayPreferenceDialog relies on that with an unchecked cast. The compiler should enforce the element type instead, so wrong entries are caught early.

Right now dialogPreferences is declared as a raw List. Its only guard is a Javadoc note saying it holds PreferenceDialogEntry objects. In onDisplayPreferenceDialog the loop casts the whole list to List<PreferenceDialogEntry> and iterates. Anything else that gets added goes in without complaint and then fails with a ClassCastException inside that loop, away from where it was added. The comment exists only because the type system is not doing the job.

I'll declare the field as List<PreferenceDialogEntry>, which makes both the comment and the cast unnecessary. Keeping the raw type and checking with instanceof in the loop would hide bad data rather than reject it. Since the field is package-private, anything that touches it, probably addDialogPreference and maybe other code in the package, still needs a look to confirm it adds only PreferenceDialogEntry values. Behaviour stays the same: matching is still by identity. A test should check that a preference registered through addDialogPreference still opens its fragment.